The string helper class named `StringUtils2` says nothing about what it offers: its `isEmpty` treats null and empty alike. Readers of callers such as the deprecated `Booking` barcode fallback have to look it up. It should get a descriptive name so its null-safe behaviour is clear at every call site.

In the deprecated `Booking` constructor, `StringUtils2.isEmpty(barcode)` decides whether the barcode falls back to `vistaBookingId`. The nearby comment points out that an empty barcode also falls back, not just a null one. That behaviour lives in the helper, but the name `StringUtils2` hides it. The trailing "2" suggests nothing except a second utilities class. The same pattern appears in `BookingStorageImpl`, `MappingServiceImpl`, `ClubData`, the `EmailField` and `PromptOption` parsers, `TextViewUtils`, `Film.hashCode` and several views. In all of them, null and empty are handled the same way.

I am renaming the class to `NullSafeStringUtils` rather than switching callers to another utility. A swap could quietly change how null or empty inputs are treated. The rename keeps `isEmpty` exactly as it is, so this is a pure refactor. Every import and call has to move together, in Java and Kotlin files alike. That includes the doc comment in `ExpandableDescriptionBinding`, which no compiler will flag. I should search the project for any remaining reference to the old name. The existing tests should still pass, and a check that a null barcode and an empty barcode both fall back to `vistaBookingId` pins down this class's behaviour.